Claiming an unclaimed store through the claim form has no test coverage. The existing shop tests can only reach the album-and-crop photo flow by tapping a particular dialog button first. A test of the claim form should reuse that flow without that dialog step. A claim should also submit the store's id.

Today pickCroppedPhoto in ShopsTest does two things. It taps mIos_bottomSecond on the latest dialog. Then it handles the album intent the screen started, answers it with a photo file and carries on through the crop screen. The new claim test drives RLSubActivity, which opens its photo choices in a PopupWindow rather than that dialog. Tapping the dialog button would fail there. The album-and-crop part is the same, though, so I split it into its own static helper, pickFromAlbumAndCrop(screen). pickCroppedPhoto calls it after the tap, so existing callers keep the same behaviour. The claim test can call the helper directly once it has chosen the album from the popup. This avoids copying the intent-and-result steps.

Alongside this, the presenter starts sending store_id with the claim. The camera-result branch in the activity now treats a result as carrying a photo only when it has a "data" extra. A null result does not count, and neither does a result without that extra. The claim test should check that photos uploaded from both album and camera show up, and that a full claim reaches the success screen.